AtomicLazy implements a project-local interface with an unclear name, e_2, instead of the standard Kotlin Lazy, and it checks initialization against a sentinel from an equally unclear local class, p_2. Because of this, it cannot be passed where a Lazy is expected, and readers cannot tell what it is. It should be a real Lazy that uses the standard uninitialized marker, so it fits with EmptyLazy and the rest of the code. Its behaviour must not change.

Today getValue reads the volatile field b. It returns any value that is not the sentinel p_2.a at once, null included. Otherwise it takes the initializer, calls invoke, and loops on valueUpdater.compareAndSet from the sentinel to the new value. When the swap succeeds, it clears initializer and returns the new value. toString prints the value, or "Lazy value not initialized yet." while b still holds the sentinel. None of this logic is wrong. The trouble is the types: e_2 and p_2 are unclear names, so AtomicLazy cannot stand in where a kotlin.Lazy is wanted. EmptyLazy is being moved to Lazy in the same sweep, so the two should match.

I will point the class at kotlin.Lazy and compare against UNINITIALIZED_VALUE.a everywhere p_2.a appears. That covers the early return, the compareAndSet, the loop condition and toString. I could keep e_2 and add a thin adapter to Lazy, but that leaves two sentinels. Every check here is an identity comparison, so the marker written into b must be the very object that getValue and toString test against. A mix of old and new markers would make an uninitialized value look initialized. For that reason every use has to switch together.

I still need to check where b is first set, probably in the AtomicLazy(int) constructor, and any serialization hooks, because they must use the same new sentinel. The initializer type va.a_2 stays as it is. A test should confirm that a null result is cached, that the initializer runs once and is then cleared, that toString reads correctly before and after the first getValue, and that an AtomicLazy can be assigned to a Lazy.